The stub server cannot handle the forgotten-password flow. The client asks for a phone code, then sets a new password with that code, then signs in through the older password log-in form. None of these steps has a stub endpoint, so this path can't be run or tested offline. The stub should issue a code, refuse a wrong code, and store the new password. A later password log-in should then accept the new password, reject the other one, and return the account's broker data.

Today the stub server answers the code-based log-in that the `login` helper in this test drives. It has nothing for `oauth/ForgotPassword/SendPhoneCode`, `oauth/ForgotPassword/v1/ChangePassword`, or the form-posted `oauth/Authorization/Login`. I have to add all three. A code is generated and remembered per phone when it is sent. ChangePassword replies with Code -1 when the code doesn't match. On a match it saves the supplied password value against the account. The client already sends that value as an MD5 hex string, so the stub compares strings and does no hashing. The legacy log-in arrives as a form body with `loginName`, `password` and `getLoginToken`, not JSON, so it needs form parsing. The client sends the name as "+86 13800000001", with a space after the country code. I'll normalise that to the same key the phone-code routes use rather than store both forms.

The test can't guess a random code, so the server needs a way to report the code it last sent to a phone. The test uses that to complete the reset. It should pin down four things: a wrong code is refused with -1; after the reset, a log-in with a different password hash (probably the prior or default one) fails with -1; the new hash succeeds; and the Data object carries brokerID "1001".